The profile screen has three problems. First, it always shows and opens the server avatar, even when a newer avatar is stored on the device. Second, it can crash when the first service's location list exists but is empty. Third, a pending handler callback can keep running after the fragment pauses. The avatar view and its full-screen slider should show the stored image when there is one and fall back to the server image otherwise. An empty location list should be handled without a crash. No delayed work should fire once the screen is paused.

In loadAvatar, avatarPath is set from dbUtils.getAvatarImage() when that value is non-null, but nothing uses it. Both the Fresco controller and the one-item ImageModel list for the slider read accountInfo.getAvatarImage() directly, so a locally stored avatar never appears. I will have loadAvatar work out a single path: the stored image if present, otherwise accountInfo's. The controller and the slider list then both use that path, so the thumbnail and the enlarged view always match. The click listener is rebuilt on every call, so it picks up the current path without extra work. I will update the method comment to say the stored avatar now comes first.

In the services callback, getServiceLocation() is checked only for null before get(0) is called. An empty list therefore throws an index error. Adding an emptiness check is the smallest fix. MyApplication.myAddress simply keeps its previous value when there is no location, which matches what happens today when the list is null. The code still indexes getServices().get(0) without checking it. That needs a look at the surrounding branch to confirm the list is known to be non-empty there.

onPause currently does nothing besides calling super.onPause() and System.gc(). mHandler2 can still deliver mRunnable2 after that, when the fragment's views may no longer be valid. Removing that callback in onPause stops it. I still need to check where mRunnable2 is posted, probably in onResume, so it is restarted when the screen comes back.

Tests should confirm three things. The stored avatar wins over the server one in both the view and the slider. An empty location list leaves myAddress unchanged without crashing. No runnable fires after onPause.